The paging loaders in the merchant list screen and the app money screen name their refresh-mode parameter `d`. That single letter says nothing, and it is read all through `loadData`: in the page-index reset, in the `onNext` and `onError` callbacks, and in the choice between replacing and appending rows. The parameter should get a descriptive name so the paging logic is easier to read and review. Behaviour must stay exactly as it is.

Right now `loadData(d: RefreshMode)` uses `d` to set `pageIndex` up front. The observer's `onNext` and `onError` capture the same `d`. They use it to close the refresh layout through `handleRefreshMode`, to step `pageIndex` back after a failed LoadMore, and to pick between `setNewData` and appending. A reader meets `d` far from its declaration, inside nested callbacks, and has to scroll up to learn it is the refresh mode. I'm renaming it to `mode` at the declaration and at every use. A wider rework of the shared paging code would also work, but this is a readability fix, so a plain rename is the least risky choice.

The main risk is missing a use, since the anonymous observer captures the variable. Kotlin will fail to compile on a leftover `d`, so a stray reference cannot slip through quietly. I'll also check that nothing else in the enclosing scope is already named `mode`, so a callback doesn't capture the wrong variable. `AppMoneyActivity` has the same `loadData(d: RefreshMode)` shape, and I'm renaming it there too for consistency. Other screens probably follow the pattern as well and still need a look. No behaviour changes. Existing tests should still pin down that a failed or errored LoadMore decrements `pageIndex`, and that the refresh indicator closes on both success and failure.